The image-loading helper and the fixed-column list view each expose the same operation under two names. `ImageRequest` has `load`/`loadUrl` and `load`/`loadResource` pairs, and `UPFixedColumnView` has `notifyDataSetChanged` beside `requestRefresh`. Callers mix these, which muddies the API. The duplicate aliases should be dropped so each operation has one name, and every screen should be moved to that name so the project still builds.

At present `UPFixedColumnView.notifyDataSetChanged()` only forwards to `requestRefresh()`. `ImageRequest.load(Context, int)` forwards to `loadResource`, and `loadUrl` constructs the same request as the string `load`. This screen calls `ImageRequest.load(context, ImageIds.banner_icon)` for the banner icon. It also calls `fixedColumnView.notifyDataSetChanged()` in three places: on first load, after marquee/stock updates build `changedData`, and after the list data callback. Removing the aliases breaks these calls, so they switch to `loadResource` and `requestRefresh`.

Because the aliases are pure forwarders, behaviour should not change. I prefer deleting them to deprecating them, because keeping both names is the very confusion I want gone. One edge case is overload resolution. Once `load(Context, int)` is gone, any leftover `load(ctx, someInt)` call should fail to compile instead of silently binding elsewhere, so the compiler will find the stragglers. Other screens, such as `LiveBallView` using `loadUrl`, need the same migration, and I still need to search the whole project for remaining uses. Testing is mostly a clean build. A quick check should confirm the banner icon still renders and the fixed-column list refreshes after quote updates.